The cleaning-screen animations in CleanRomActivity are built with bare numbers for the rotation pivot type and the repeat count. The comments have to explain that "1" means relative to the view itself and "-1" means repeat forever. The code should state these values by their framework names, so a reader can tell at a glance how the spinner and the broom animate. The behaviour must stay exactly as it is now.

Right now onCreate builds two RotateAnimations. spinAnimation turns 0 to 360 degrees over 500 ms with RESTART. wobbleAnimation swings -15 to 15 degrees with REVERSE. Both pass the integer 1 as pivot type for x and y with 0.5f pivots, and both call setRepeatCount(-1). These numbers are the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE. Nothing is broken, but the comment above spinAnimation has to decode "Pivot type 1" for the reader. That is the sign the constant name belongs in the code. I'll pass Animation.RELATIVE_TO_SELF and Animation.INFINITE, and cut the comment down to what still adds meaning: the pivot is the view centre, one turn every 500 ms, repeated forever.

I'm not defining local constants or a helper. The framework already names these values, and a wrapper would only hide them. The file probably needs an import of android.view.animation.Animation. RotateAnimation is a subclass, so RotateAnimation.RELATIVE_TO_SELF would also compile. I'd still name the declaring class, though the existing setRepeatMode calls use RotateAnimation.RESTART and REVERSE and I'll leave those alone. The same cleanup is happening in BoostActivity, where setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP. Other magic literals like that are probably worth a look elsewhere. There is no behaviour change to test. A check could still assert both animations report repeat count INFINITE, and that their pivots resolve to the view centre after initialize.